The OMS round-trip test in BarakOMSServerOmsTest cannot pass. The order it sends names product 0 with an empty security id and an empty account. That is not a real tradable in the shipped SavedData. When a state never arrives, the failure message holds only the server log, so the client-side cause stays hidden. The test should trade a real instrument from the shipped data and report what the client actually received.

Right now the test sends its new order and its cancel with PRODUCT = 0, SECURITY_ID = "" and ACCOUNT = "". These are empty placeholders, so the server probably rejects or never routes the order, and no approved, partly-filled or cancelled state comes back. I want to use TEVA, which is pegasus id 11 with stock 629014 in the shipped SavedData/marketManager.db4, and the sivronAccountNumber 1000. Because the numbers come from the shipped database, I should keep a comment saying where they come from. When an await times out, the assertion text has only runner.logTail(). I want it to also show every message the client got, so I'm giving OrderClient a seen buffer that fromApp appends to. I'll prepend it to each of the three assertion messages.

The fake FixBroker needs changes too. On a cancel it currently builds the report from the F message and echoes tag 37 with cum qty 0. I plan to remember each D order by ClOrdID, and build the cancelled report from the original order with order id "B"+OrigClOrdID and the half-filled quantity. That way the cancel agrees with the earlier partial fill. Also, the report should leave out tag 1 when the request has none, rather than sending an empty account. The test should pin the full sequence of states 0, 1 and 4 on the real instrument.